The trip flow tests only exercise the happy path: a ride is ordered, the driver arrives, the ride is completed, the total is shown and the trip is rated. Nothing covers a passenger cancelling before the driver arrives. We need a test where the passenger opens the cancel screen from the trip operations, picks the custom reason at the bottom of the list, leaves it blank and confirms. The server should record the default custom-reason text and charge nothing, and no trip total screen should appear. While doing this, the existing test's reflective activity lookups should become plain, readable class references.

The existing test method starts a StandInServer, acquires an AppProcessor from the test app's component and waits for it to connect. It logs in with a fixed phone number, asks for the root controller, then builds a RouteRequest with two nearby stops and calls requestRoute. After that it builds the Trip, TripTotal and RateTrip activities from the intents the app opened. For TripTotal and RateTrip it loads the activity class by name from the intent's component, once through a class loader and once through Class.forName. That works, but it is hard to read, and the test file is about to gain a second test that needs the same setup.

The cancellation scenario begins exactly like the happy path: sign in, start the root flow, order the short ride. I am moving that block into a private order(TripTestApp) helper so both tests share one copy, instead of pasting it again. The helper only needs the app, and it throws InterruptedException because of idleUntil. I considered a @Before method, but each test starts its own server inside try/finally, and the ordering has to happen after the server is up, so an explicit helper call inside the try is clearer.

Since I am importing the passenger activity classes anyway, I will use PassengerTripTotalActivity and PassengerRateTripActivity directly in the existing test. That removes the reflection. If opened returns null, the test still fails, just with a null intent instead of a NullPointerException on getComponent.

The new test waits for the Trip screen and builds PassengerTripActivity. It then waits until the passenger_trip_info_operations RecyclerView has exactly one child. I am assuming that before the driver arrives the only operation offered is cancel; that is worth checking in the adapter, since a second operation would break the child count. Clicking it should open CancelOrder. On PassengerCancelOrderActivity I pick the last row of cancel_order_reasons_list, which I expect is the custom reason, and I leave its text empty. Then I click cancel_order_confirm_button and idle until the trip activity finishes.

The assertions pin down the behaviour that matters. The cancel activity finishes. The single order in server.backend.orders carries as cancelReason the default text from app.strings.EnglishStrings().customReason(). I use the fully qualified name there because app.service.status.EnglishStrings is already imported and the two would clash. The last check is that no TripTotal intent was ever opened, which assertNull(opened(app, "TripTotal")) expresses, so a cancelled ride ends without a charge screen. That "charges nothing" is seen only as the absence of the total screen; the test does not inspect any amount on the server side.

Edge cases: RecyclerView children in Robolectric only exist after layout, so for the operations list I rely on idleUntil until the row appears. For the reasons list I assume setup() has laid it out, and that the last laid-out child is the final reason. Counting from getChildCount() - 1 is fine only if all reasons fit on screen, so the list length needs a look. RecyclerView goes in the import group with TextView. No production code should need to change for this; if the blank-reason default is not applied, the test will expose it.